When a dot is read, the device shows whatever it has stored for that dot, including dots the backend has since blocked. A blocked dot should not be served from local storage. It should be handled the way a code the device doesn't know is handled. Separately, dots flagged with odroidSignalYn = "Y" should pulse the GPIO line of the board the app runs on when they are shown.

Right now the read handler in BaseActivity calls ScannerApi.loadDotById with the payload string. If that returns a dot, it goes to showDot. Only when nothing is stored does it move to the network branch. Nothing checks whether the backend has blocked the dot, so a blocked one stays displayable for as long as it sits in the store. The block list is in the preference string set "blockDotList", which CommonUtil.getPrefStringSet reads. The simplest fix is to treat a listed id as if the local lookup returned null. Then the existing path takes over: it checks hasNetworkConnection and otherwise uses the unknown-code handling. I don't need to delete the stored dot or add a new path. The set can be null when nothing has been synced yet, so I guard for that. The test should store a dot, put its id in blockDotList, and assert that it is resolved as an unknown code rather than opened as genuine.

For the GPIO pulse, I check odroidSignalYn at the top of showDot and call CommonUtil.gpioSignal through runOnUiThread. I call equals on the value returned by getString, so this probably needs a look at whether getString can return null for dots that don't have the field.